TicketSegment exposes its segment name and image URL through odd methods named realmGet$segmentName and realmGet$imageURLString, and callers across the app use them. Segment data should be read through ordinary getters, so the model's interface is consistent and easier to read and maintain.

Right now LiveShowViewAdapter sets the segment title with segment.realmGet$segmentName() and hands segment.realmGet$imageURLString() to Picasso when hasImageURL() is true. TicketSegment already has a plain accessor that returns segmentName (the tests call getSegmentName), so realmGet$segmentName duplicates it. The image URL has only the realmGet$ form. The naming is unclear, and it is inconsistent to have both styles on a RealmObject. I will drop the duplicate name accessor and rename the URL accessor to getImageURLString. The alternative is to keep the realmGet$ methods as aliases, but that leaves two ways to read the same field.

Because the rename removes the old names, every caller has to move over in the same step, or the build breaks. The other callers are TheTicketFragment, PlayerManager, MiniplayerFragment, PlayerControlsFragment, LockScreenPlayerService, CarouselSegmentImageFragment, FullscreenPlayerCarouselFragment and the two tests. FullscreenPlayerCarouselFragment's null and literal-"null" checks keep their current behaviour. The existing RadioParsersTest assertion on the parsed image URL should just call getImageURLString. It pins down that the value returned is unchanged.